On the chart screen for a day without exercise details, tapping reload on the error view shows a different chart, the day's hourly bars, instead of the exercise or aided-ride details that failed. It should retry the same request for the current type, so the ride shows once it becomes available.

Right now onNetReload calls showSuccess() straight away and then calls mPresenter.bike_track_not_detail(mChart, date) whatever the type is. So reload from the error view swaps in the hourly bar chart instead of retrying what actually failed. It also hides the loading state before any reply comes back, because that bars reply never reports success to the view. The fix is to branch on type: when type == 1, call bike_ride_detail_exercise(date), otherwise call bike_ride_detail_aided(date). I should show LoadingCallback first, not success. The loading layout should stay up until a success callback arrives with isLoad true, or until fail() is called. I still need to confirm that both presenter paths end in one of those two calls, or the screen could sit in loading for good.

The existing test checks the 24 hourly bars after reload, so it needs to change. It should upload an exercise ride with mileage 125, then tap reload. It should then wait for the mileage field to read 12.5 and the state view to clear. The now-unused BarChart imports go too.